Across the merchant app's view models, network requests are built with the HTTP method passed as a bare literal `1`. Readers have to know the underlying numbering to see that these are POST calls. The method should be readable at each call site, with request behaviour unchanged.

In NoticeCenterViewModel, the message-center list request builds a `HttpRequest<MessageCenterHomeListResponse>` with `1` as its first argument. Many sibling view models do the same, including BalanceViewModel, GoodsReturnedViewModel and OrderDetailViewModel2. The `1` is probably Volley's integer code for POST, since HttpRequest comes from a shared request library that likely wraps Volley. Nothing at the call site says so, and a mistyped number would compile silently. I will replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import.

Keeping the integer parameter and naming the constant touches the least code and leaves HttpRequest's signature alone. That beats adding an enum or new constructor to the library. The value passed should be identical, so runtime behaviour should not change. The import might clash with another class named `Request` in some file, so each file needs a quick check. A search for remaining `new HttpRequest(1` and `new HttpRequest<>(1` call sites should confirm none are missed. Any test only needs to confirm the request still goes out as POST.